The punch edit screen's view model no longer builds against the shared helpers it uses. The helpers have been reworked around it: several methods have new names, the small Boolean, String and collection utilities are now extension functions, and the geocoding converter lives in a different package. Other view models are being brought in line at the same time. Please update the punch edit view model so it compiles against the current APIs. Behaviour must stay the same for clock-out, time editing, overlap display and permission handling. Also make the current punch, the changed-flag update and the preferences reachable from tests.

Right now PunchEditViewModel calls helpers by names that no longer exist. It calls top-level utilities such as unboxBooleanOrFalse(x), isNonEmpty(x), isNotEmptyOrNull(x), isFartherThan(a, …), replaceFirstMatching(list, item) and emitDefaultEvent(appEventBus). It also calls collaborator methods like sortOverlaps, requestBuilder.build, clockInOut, networkCacheCleaner.clear, getCurrentLocation(true), geocodingConverter.geocode, formatServerDateTime, toLocalDate and formatDate, and it sets dataWasChanged on the model. It imports GeocodingConverter from app.geocoding and emitDefaultEvent from app.core. All of these have to follow the reworked APIs, or the module will not build.

The fix is a mechanical port, and I want every call site to keep its semantics. The utilities become receiver-style calls: currentPunch?.punchWasChangedLocally.unboxBooleanOrFalse(), clockedOutAt.isNonEmpty(), overlaps.getValue().isNotEmptyOrNull(), parked.isFartherThan(latLng, radius ?: 100.0f) and appEventBus.emitDefaultEvent(). The extension replaceFirstMatching takes a predicate over a nullable element, so the match becomes it?.punch?.id == model.punch.id. For a non-null model that gives the same result as before. The renamed collaborator methods are groupByUserAndRole, buildClockOutRequest, clockOut, removeActivePunchesForUsers, awaitCurrentLocation, reverseGeocode, formatServerMillis, serverDateToMillis and formatDisplayDate. Where the new signatures want an ArrayList, I wrap the argument, as in ArrayList(location.toList()) and ArrayList(userIds). I could add thin adapter functions with the old names instead of touching each caller. But that would keep two vocabularies alive, and the sibling view models are already moving to the new names directly, so I rename at the call sites.

A few spots need care. formatDate used to get clockedInAt ?: "", but formatDisplayDate takes the nullable value as it is. I still need to check that it treats null the way the old helper treated an empty string, or the date label could change for punches with no clock-in. getCurrentLocation(true) passed a flag, and awaitCurrentLocation takes none. I should confirm it still asks for a fresh fix, because the outside-radius check depends on it. The clockedOutAt == null placeholder branch and the clockOutAt == null || length == 0 test for isClockedIn stay exactly as they are.

The time validation must not drift. serverDateToMillis replaces toLocalDate when the updated clock-in and clock-out are compared. The rule stays the same: with no clock-out, a clock-in must be set, and otherwise clock-out must be strictly after clock-in, with 0 meaning no time. Picking the same time should still leave isDataWasChanged untouched. The flag only gets its new name.

For testability I drop private from appPreferences, currentPunch and updateChangedFlag. A test can then seed a current punch and check what punchChangedLocally emits without driving the whole selection flow. WorkLogViewModel is opening its state the same way in this round. I also remove the explicit DataSourceError annotation on the error branch. Type inference covers it, so the annotation would only tie the code to that import.

Tests should pin down several things. updateChangedFlag posts false when currentPunch is null or punchWasChangedLocally is null. A clock-out earlier than or equal to clock-in is rejected and leaves the punch unchanged. After a successful clockOut, the matching entry in punchModels is replaced, originalPunchModels becomes a fresh copy, and the default event goes out. When overlaps exist, they are grouped and mapped with the delete button hidden. canEdit follows editOwnClockTimes for the user's own punch and editAllClockTimes for anyone else's.